The playlist manager service no longer lines up with the libraries it depends on. Its broadcast manager is declared and called through a single-letter class and method (`c`, `a`) in the support content package, and that is unclear and fragile. Its expand path also copies playlist fields and finishes the expander in a way that no longer matches the current `Playlist.PlaylistExpander` API. The service should send its local broadcasts through the standard support-library `LocalBroadcastManager` and build expanded playlists the same way the other playlist managers now do. Until then, loading, expanding and saving playlists cannot be relied on.

Today the service holds its broadcast manager as `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every notification with `broadcastManager.a(intent)`. Five places send through it: the saved notification after `savePlaylist`, the status broadcast that optionally carries a playlist id, the load path's status and loaded broadcasts, and the expanded broadcast. What `c` and `a` refer to is unclear from the names. The sibling playlist managers are moving to `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`, and this class should match them. That way the broadcasts reach receivers registered through the same local manager.

I am keeping the swap mechanical. Every `.a(...)` send becomes `sendBroadcast(...)`, and the factory call in `onCreate` becomes `LocalBroadcastManager.getInstance(this)`. The intents themselves keep their actions, the default category, and the filename, status and playlist-id extras. Receivers therefore see the same payloads. I could wrap the manager in a small helper, but some of the other managers use the fully qualified type directly, and this file already spells out the fully qualified name. So I keep that form and keep the field declaration inline.

The second problem is in the expand branch. It constructs `Playlist.PlaylistExpander(currentPlaylist.id, currentPlaylist.name)` and copies `description`, `artworkUrl`, `author` and `category` from the current playlist. It then ends with `expand(...).getPlaylist()`. The other managers now pass `folder` as the second constructor argument. They copy `description`, `imageUrl` and `link` (alongside `author`), and they finish with `expand(...).build()`. I follow that shape here. The constructor takes `currentPlaylist.folder`. `artworkUrl` becomes `imageUrl`, `category` becomes `link`, and `description` and `author` are still copied. The four string arrays are still read from resources by their ids and passed to `expand` in the same order: files, titles, descriptions, track types.

The constructor change alters what I pass, not just a method name. The second argument was the playlist's name and is now its folder. I should check what `PlaylistExpander` does with that value, probably a base path for the expanded tracks. The old code may have been passing a display name where a location belonged. The copied metadata also changes: `category` is no longer carried over, and `link` now is. Any consumer that read a category off an expanded playlist needs a look.

Some things stay as they are. The `expander != null` check right after `new` remains, even though it cannot fail. The resources null check stays too, and the branch still runs only when `currentPlaylist` is non-null. After expansion, `currentPlaylist` is still replaced before the expanded broadcast goes out, and `savePlaylist` is still called when `save` is set. Beyond this class, the other managers and any broadcast receivers must also use the local manager. Those have to move in the same change, or a receiver registered through the old class would miss these intents.

A test should pin down three things. First, a receiver registered with `LocalBroadcastManager.getInstance` gets the loaded, expanded, status and saved intents with the expected extras. Second, expanding a playlist whose current instance has a known id, folder, description, author, image URL and link produces a playlist carrying the same id and those copied fields. Third, with `save` set, the saved broadcast carries the filename.